The contribute page's 上传样本 flow has no end-to-end test. Before a user's handwriting samples leave the device, the app must ask them once to accept the CC0 licence, then post the samples and remember both the acceptance and how many lines were uploaded. Today nothing checks that sequence. The upload address is also fixed in the code, so a test has no way to send the upload to a local server. I want a test that drives the real screen from the button press to the stored results, so later changes cannot quietly break consent or upload.

At present `HandwritingContribution` builds its upload request against a fixed URL, while the gzip, the size cap on the gzipped body and the `X-CyIME-*` headers sit around that call. No test can point that request at a local server. On the screen, 分享样本 always goes through the plain share lambda, and the contribute page probably has no upload button or licence prompt connected yet.

I let the request URL come from an `upload_url` string in the `handwriting_contribute` preferences, and fall back to the built-in address when it is absent. That is a small change, and it lets a `MockWebServer` receive the real gzipped request, so the test covers the encoding and the body. Mocking the HTTP client would skip both. On the screen, a `consentFor` state holds the pending share or upload, and a `withConsent` helper runs the action at once if consent already exists. Otherwise it parks the action so a licence dialog can run it after 同意. Share and upload both use `HandwritingTrainingScreenLambda22`, so `feedText` becomes `MutableState<Any?>` to carry the action.

The test enqueues `{"ok":true,"count":1}` and starts the server. It stores the server URL in `upload_url`, writes one line to `handwriting_training/samples.jsonl` and marks setup as completed so the activity does not open onboarding. It then calls `repostDroppedFrame()` and `freshViewModelFactory()`, which probably reset state left by earlier tests; I still need to check what they do. Next it launches `MainActivity` with `EXTRA_PAGE` set to `handwriting_contribute`. It clicks the node tagged `training-upload` and then the 同意 text.

The test should pin down three things. The body read back through `GZIPInputStream` is JSON whose `license` is `CC0-1.0`. `uploaded_lines` becomes 1, which needs a wait because the upload runs off the main thread. `accepted_license` is stored as `CC0-1.0`, so the prompt should not come back on the next upload. The teardown pauses, stops and destroys the activity and closes the server, so later tests in the class start clean.